The shared composable lambdas for the top app bar and the full-screen error sample carry positional names such as lambda_1 and `lambda-1`. These say nothing about what each one draws, so call sites are hard to read. Each should have a name that describes its content, so the code explains itself.

Right now ComposableSingletonsTopAppBarKt keeps three shared composable vals. lambda_1 draws the ArrowBack icon with a null content description. lambda_2 draws the Close icon the same way. lambda_3 is a preview that renders TopAppBar("Licenses", {}, {}). TopAppBar passes lambda_1 and lambda_2 as IconButton content, so a reader has to jump to the object to learn which icon is which. The error view's singleton object has the same issue with its backtick-quoted `lambda-1` sample. I'll rename them to backIcon, closeIcon, preview and offlineErrorSample. Holding each one in an object val keeps a single shared instance, and renaming keeps that. Moving the lambdas inline at the call sites would lose it.

Every use has to change at the same moment. That means the two IconButton references in TopAppBar, plus any place that uses the preview or the error sample, which I still need to search for. No behavior changes. A compile check, together with a UI test that the back and close buttons still show and still fire their callbacks, is enough.